The Dagger factory for AnalyticsUploadPolicyApiService, and its siblings in the di package, are written against opaque types such as d_2, v0_2 and a.a_2. From the code alone nobody can tell that the input is a Retrofit instance or that the null check is Dagger's provides precondition. These factories should read in terms of the real Retrofit and Dagger types, so reviewers and anyone tracing the dependency graph can see what flows through them.

Right now AnalyticsModule_ProvideAnalyticsUploadPolicyApiServiceFactory implements d_2 and stores its retrofitProvider as d_2. In get() it casts the provider's result to v0_2, hands it to AnalyticsModule.INSTANCE.provideAnalyticsUploadPolicyApiService, and passes the result through a.a_2.f before returning it. The provider role, the Retrofit input and the non-null check are all there, but the names hide them. I'm making the factory implement dagger.internal.Factory, typing the field, constructor and create() parameter as dagger.internal.Provider, and changing the cast and the static method parameter to retrofit2.Retrofit. I'm also replacing a.a_2.f with Preconditions.checkNotNullFromProvides. The behavior is unchanged: the untyped provider, the cast in get() and the null check after the module call all stay.

The same renaming has to land on the protocol V2, client quality, analytics Retrofit, story and update factories so the package stays consistent. The Retrofit factory now returns Retrofit and takes OkHttpClient. I could give the provider a generic type to drop the cast, but I'm keeping the raw Provider to match the sibling factories. That means a wrongly bound provider still fails with a ClassCastException at get(), not at create(). Some class comments in the sibling files still say v0_2 and probably need a follow-up. A test should check that create() with a provider yielding a Retrofit gives back the module's service. It should also check that a null from the module is rejected.